The signed-attribute lookup in ChannelHandler and its tests use their own value and exception types (EncodedValue from asn1 and AttributeException from apk). The attribute lists they work on come from apksig's pkcs7 Attribute, so callers have to bridge two type families. I want the kind-4 attribute map to hand back apksig's opaque ASN.1 values. Duplicate or multi-valued attributes should be reported with apksig's PKCS#7 decoding exception. The behaviour and messages stay as they are, and callers stop needing the separate wrapper types.

Today the kind-4 ChannelHandler constructor takes a list of apksig pkcs7 Attribute objects and maps each attrType to its attrValues list. It throws AttributeException with "Duplicate signed attribute: " plus the type when a type repeats. getAttribute casts the single stored value to EncodedValue. It returns null for an absent oid or an empty list, and throws AttributeException saying "Attribute <oid> has multiple values" when there are two or more. The values themselves come out of Attribute.attrValues, so that cast to EncodedValue is the odd one out. Callers then pay for a second type family just to read them.

I'll switch the return type to Asn1OpaqueObject and the thrown type to Pkcs7DecodingException in both getAttribute and the constructor. The apksig types fit what the attribute lists hold and what the parsing failures mean. Keeping a local exception and only converting the value type would leave callers catching two unrelated exceptions. The message strings and the size checks stay exactly as they are. The null-for-empty path and the single-value path don't change.

Other callers of getAttribute or this constructor probably catch AttributeException or expect EncodedValue, so they need a look and updating. The apk and asn1 imports go away. In the test, the attribute helper builds values as Asn1OpaqueObject, and signedAttributes should still pin down five things. A single value comes back as the same instance, an empty list gives null, and an unknown oid gives null. A multi-valued attribute throws Pkcs7DecodingException with the exact message, and a duplicate type in the constructor also throws Pkcs7DecodingException.